The toast helper's factory methods take an int parameter called `type` that is passed straight to the toast's duration. The name suggests a toast style or kind, so readers may assume it picks a layout or appearance. It is really Toast.LENGTH_SHORT or LENGTH_LONG. We want the parameter names on these public methods to say what the value means, so that callers reading signatures or IDE hints pass the right constant. Behaviour must not change, and call sites must keep compiling. This goes with the naming cleanup happening in the other utility classes.

Each public static factory in AIMToast takes a context, a text or a string resource id, and an int named `type`. Some of them also take a `dp` offset. Every one of them inflates a layout, sets the text view, builds a new Toast, and calls `toast.setDuration(type)`. The two `makeTextMoreDark` variants and `makeTextMoreDarkCenter_aligned` also set bottom gravity, raised by the default y offset plus `dp` converted to pixels. The `type` value is used for nothing except the duration, so the name is simply misleading. In a class whose method names already encode visual variants like "dark" and "center aligned", a `type` argument reads as one more style selector.

The fix is to rename the parameter to `duration` in all five signatures and in the matching `setDuration` calls. That name matches the framework's own `Toast.makeText(Context, CharSequence, int duration)`, so anyone who knows the platform API will read it correctly. I considered a stronger form, such as an IntDef annotation restricting the value to LENGTH_SHORT and LENGTH_LONG. That would touch imports and possibly lint behaviour at call sites, and the goal here is a pure naming cleanup in step with the parallel renames in AppInfoUtils (`preCtx` to `context`) and StringUtils (`fre` to `number`). So I am keeping to the rename.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Existing callers therefore compile and behave exactly as before. The overloads stay distinguishable by the String versus int second argument, as they are now. I need to update every reference to `type` inside each method body. Each method uses it only in the one `setDuration` call, but if I miss one the compiler fails loudly, which is fine. The static `toast` field, the layouts used, and the gravity and offset math stay as they are. The odd casing of `makeTextMoreDarkCenter_aligned` is unclear in intent, but renaming a method would break callers, so it stays.

Nothing else has to change for this file. Callers probably already pass Toast.LENGTH_* constants. Still, a quick search for call sites passing something other than those constants is worth doing, since a misleading name may have invited misuse. I would not fix any such site in this change, only note it.

A test does not need much. Ideally an instrumentation test calls each of the five factories with LENGTH_LONG and asserts `getDuration()` returns it. For the `dp` variants, it also checks that gravity is BOTTOM and the y offset exceeds the default. Together those show the rename kept the wiring intact. Beyond that, a successful build across the project is the main check.